MenuList misbehaves in three cases. A selected item taller than the whole view is never drawn: the list scrolls past it and the highlight disappears. Replacing the items with a shorter array can leave the selection pointing past the end. Word-wrapping a first word wider than the line inserts a blank line. Each case should instead show the item, keep a valid selection, and wrap cleanly.

In the scroll-into-view branch, the loop keeps incrementing topIndex while selectedIndex is greater than topIndex plus the fully visible count minus one. If the selected item is taller than getContentViewHeight, paintItems probably counts zero fully visible items, so the condition stays true even at topIndex == selectedIndex, and topIndex runs past the selection. I'll stop the loop once topIndex reaches selectedIndex, so a tall item simply sits at the top. In updateItems the new array replaces items without checking selectedIndex. When it falls outside the new array, I reset selectedIndex, topIndex and scrollOffset to zero rather than clamping to the last item. That is simpler and doesn't leave scroll state tied to the old list.

In the wrapping code, when a word doesn't fit, the else branch always pushes sb2 as a line. If sb2 is empty because the very first word is too wide, that becomes a blank line. I'll only push it when it has content. A test should select a very tall second item and check the highlight pixels are painted. It should then swap in a one-item array, press a key, and expect index 0.